On the SEAH plan execution screen, the operator's horizon (a start and end date) has no effect today: planning still runs over the stored plan horizon. Loading a horizon should reload the plan data with that window, so planned activities fall within the dates the operator chose.

Today loadAll clears the model lists and maps, then reads plan_horizon rows ordered by id. It builds each BucketPlanHorizon from the stored start_time and end_time, sets the bucket minutes, and adds it to the horizons list. Nothing lets a caller change that window. The resetHorizon method in PlanExecutionUi is empty, so the operator's dates never reach the plan. I want resetHorizon to compare the requested bounds with the servicer's current horizon. When they differ, it reloads with a new Period and then calls initializePlan.

I am adding an overload, loadAll(Period), and having loadAll() delegate to it with null, so existing callers behave as before. Only the first horizon row takes the period, which I detect by the horizons list still being empty. Any later rows keep their stored times. I am not writing the new window back to the table, because this is a per-load override. Bucket minutes still come from the row. A test should run HORIZON_LOAD with a window, then EXEC, and check that every activity's start and end falls inside that window. Afterwards it should restore the manager so other tests are not affected.